The word-category mapping in the engine's lexiconCategoryOf tests raw hexadecimal bit masks like 1L, 0x20L and 0x400L. A reader cannot tell which part of speech each branch handles, and the masks can quietly drift from the published word category values. Each branch should read as the category it checks, with the returned codes unchanged.

Right now lexiconCategoryOf takes a long bitmask of word categories and walks a chain of if/else tests against bare literals: 1L, 4L|8L, 0x20L, 0x80L|0x40L|0x100L, 0x400L|0x800L, then 0x20000L and more below. It returns a small lexicon code from 2 up to 7 and beyond. The literals are meant to match the word category constants in javax.speech, but nothing in the code says so. Grouping adjectives with adverbs, or determiners with cardinals, only makes sense if you already know the bit layout. I plan to import javax.speech.Fields and write the tests as Fields.wd_DONT_CARE, wd_NOUN | wd_PROPER_NOUN, wd_VERB, wd_ADJECTIVE | wd_ADVERB | wd_PROPER_ADJECTIVE, and wd_DETERMINER | wd_CARDINAL.

I still need to check that each Fields constant equals the literal it replaces. Otherwise this stops being a pure readability change and the mapping shifts. The branch order stays as it is, so a mask that sets several bits still resolves to the earliest matching code. The 0x20000L branch and anything after it stays literal until I confirm which Fields names match. A small test should feed each single category bit, plus a mixed mask, and pin the returned code.